Unit tests cannot reach some internal state of the BTO onboarding "get started" view model: the settings service, the mutable sensor software number flow and the current sensor type. Tests need to read and set these directly to check onboarding behaviour without routing everything through the init flows.

Right now `settingsService`, `_sensorSoftwareNumber` and `sensorType` in BtoOnboardingGetStartedViewModel are private. Tests can only observe `sensorSoftwareNumber` through its read-only StateFlow. They cannot seed the sensor type or the software number before calling the logic that depends on them. The same pattern is being loosened in G7CgmCoreLiveDataHub and AppCoEventsViewModel, so I'm keeping this view model consistent: I'll drop `private` on those three members and leave the rest of the class as it is.

Marking them `internal` or annotating them @VisibleForTesting would keep production callers out more clearly. Plain public is simplest, though, and matches the sibling classes; `internal` may also not reach tests that live in another module. The cost is that `_sensorSoftwareNumber` becomes a writable MutableStateFlow to anyone, so production code should still go through the read-only flow. Tests should pin down that setting `_sensorSoftwareNumber` shows up in `sensorSoftwareNumber`, and that a preset `sensorType` drives the compatibility result as expected.